The featured offer dialog is fragile. Giving its title a styled or other non-String CharSequence crashes it. Setting an offer after the dialog has been released also crashes it. Releasing the dialog does not free what the body holds. The title should show any text, and these calls should be harmless after release.

Today the title setter casts the text to String before passing it to setTitle. A SpannableString therefore throws ClassCastException. I can use toString instead, with a null guard so that a null title still clears. Styling is lost, but the title only takes a String, so that is acceptable. A test that sets a SpannableString and then finds the plain text on screen pins this down.

setOffer is the only setter with no null check on body, and release sets body to null, so a late call throws. I am adding the same guard the other setters use rather than keeping a placeholder body around. Release currently only clears the body's background and click listener and then drops the reference. Whatever the body holds for the offer probably lingers until then. So I call the body's own release before nulling it. That release method on the body's class still needs a look to confirm it exists and is safe to call there. The release javadoc and the removed warning comment should be updated to match the new behaviour.